The EventActivity setup code is cluttered with explicit casts on every findViewById call, and it still carries an unused Toolbar import. Lint flags these as redundant casts and as an unused import. I'd like this screen cleaned up to match the rest of the app, which is getting the same tidy-up, with no change in behaviour.

In onCreate, EventActivity looks up htab_tabs, htab_viewpager, collapsingToolbarLayout and viewPager_image, and casts each result explicitly. It also passes a cast androidx Toolbar into setSupportActionBar, written with the fully qualified class name. Since API level 26, findViewById is generic and infers its return type from the assignment target or the parameter type, so each cast is redundant. Because the Toolbar cast is fully qualified, the imported Toolbar is never referenced and only produces an unused-import warning.

I'm dropping the casts and the import rather than switching to view binding, which would mean touching the layouts and every field. The one spot that needs care is setSupportActionBar. Without a cast, inference picks up its parameter type, which is probably androidx Toolbar here because this is an AppCompatActivity. The cast is erased and still checked at runtime, so a wrong view type fails with the same ClassCastException as before, still inside the existing try. The other screens in this tidy-up get the same cast removals, along with some variable renames. There is nothing new to test beyond the activity still inflating, showing the "EVENTS" title and wiring up the tabs and view pagers.